The utility class of shared helpers does not build against the Compose UI, Compose runtime and kotlinx.serialization libraries the app uses. Several helpers declare or hold values as types that do not match what callers pass or what the libraries return. It reaches into layout-node internals through plain field access, and it reads filter flags by names that no longer match the filter sheet model. I want the file to compile and to behave as it does now: HDR colour-space mapping, pressed-state tracking, remembered state, filter tags, bring-into-view dispatch and the serializer error messages. Other work depends on it.

Right now the helpers use their own names in places where the real library types belong. `hdrColorSpace` takes a `ColorSpaceModel`. The pressed-state composable keeps the result of `ItemMappers.observeAsState` as an `ObservedValue`. The remembered-state composable builds its `SnapshotMutableStateImpl` with `StatePolicies.DEFAULT`. `visitAncestorNodes` works with `ModifierNode`, `ModifierTypeNode` and `ModifierBox`. The serializer messages take a `StateDecoder` and a `StateEncoder`. None of these line up with the Compose and serialization types the rest of the code hands in. `toTagSet` also reads `urgent`, `today`, `tomorrow`, `roundTrip`, `topNetPerService` and `topNetPerTon`, but the model's flags are named `isUrgentOnly`, `isTodayOnly`, `isTomorrowOnly`, `isRoundTrip`, `sortByHighestServiceNetRate` and `sortByHighestNetRatePerTon`.

The bring-into-view walk is the part that needs the most care. It reads `layoutNode.nodes.head.aggregateChildKindSet`, `nodeChain.tail` and `DelegatingNode.delegate` as fields. From Java these Kotlin internals are only reachable through their mangled getters: `getNodes$ui()`, `getHead$ui()`, `getAggregateChildKindSet$ui()`, `getTail$ui()` and `getDelegate$ui()`. The loop already calls `getParent$ui()`, `getKindSet$ui()` and `getChild$ui()` that way, so switching the remaining accesses keeps the walk consistent.

The type it searches for, marked by kind bit 0x80000, is the node that handles bring-into-view requests, so the match becomes `BringIntoViewModifierNode` and the call becomes `bringIntoView`. The receiver's coordinates come from `DelegatableNodeKt.requireLayoutCoordinates`, so `box` becomes a `LayoutCoordinates`, and the parameter becomes a `DelegatableNode`. I could add small adapter types or route through reflection instead. That would hide the mismatch rather than fix it, and it would cost something on every request, so I'll use the library types directly.

For the remembered state, the policy that `mutableStateOf` uses by default is structural equality, so `SnapshotStateKt.structuralEqualityPolicy()` is probably what `StatePolicies.DEFAULT` was meant to be. The observed pressed state only needs `getValue()`, so the plain runtime `State` is enough. `hdrColorSpace` becomes a Compose `androidx.compose.ui.graphics.colorspace.ColorSpace`. It has to be fully qualified because the platform `ColorSpace` is already the return type. `HdrColorSpaces.BT2020_HLG` and its sibling need a look to confirm they are Compose colour spaces, so that `Objects2.equal` still matches. The serializer messages only call `getClass()` on the argument, so kotlinx `Decoder` and `Encoder` work without any other change.

Behaviour should stay the same. A detached node still returns without searching. A null `found` still breaks out of the loop. `COROUTINE_SUSPENDED` from `bringIntoView` is still passed back to the caller unchanged. Delegates are still pushed onto the stack when more than one of them matches. The null check on the parent's node chain stays. Callers of `visitAncestorNodes`, `cannotDeserializeMessage` and `cannotSerializeMessage` probably need a look, in case they pass values typed as the old names. The restart-block classes being added for `StyledChip` and `CarIconLabel` call back into this class and depend on it compiling.

A test should check that `toTagSet` adds one tag per true flag and returns an empty set when every flag is false. It should check that `hdrColorSpace` maps the two BT.2020 HDR spaces and returns null for sRGB. It should also check that a bring-into-view request from a child reaches the nearest `BringIntoViewModifierNode` ancestor and nothing further up.